The finger-name labels on the palm result screen get their typeface from a helper, TypefaceHelper, placed under androidx.appcompat.view. That is not where app font loading belongs. The labels should use the app's own bold font resource directly, so they match the other palm and heart-rate screens.

Right now PalmPointLabelCallback builds each finger label as a TextView placed 18dp above the point. It sets the text to the finger name and the color to opaque white. For the typeface it calls TypefaceHelper.getTypeface(activity.resources), a helper living in the androidx.appcompat.view package. It is unclear what font that returns. The neighbouring screens are moving off similar helpers (FontLoader, b.g, s_2.f) to resources.getFont with R.font.bold or R.font.medium. So I'll call activity.resources.getFont(R.font.bold) here and drop the TypefaceHelper import. R is already imported from com.future.me.face.

Resources.getFont needs API 26. The class is annotated with RequiresApi, but I should still check that the level it gives is at least 26 and that every caller respects it. PalmResultActivity guards its own getFont call with SDK_INT >= 26. I also need to confirm that R.font.bold exists and that TypefaceHelper has no other users before it is removed. A test should check that labels render with the bold font on API 26 and up.